When the chosen alarm tone cannot be played, the dismiss screen rings nothing at all and only vibrates, so a user can easily sleep through the alarm. It should then fall back to the system default ringtone. If even that fails, stopping the alarm must still work without crashing.

Right now startAlarm() wraps volume setup and playback in one try block. Any exception is only printed, so the screen stays up with vibration alone. A tone that is missing or unreadable means a silent alarm. stopAlarm() assumes that mPlayer and mAudioManager exist whenever mDto.isRing is true, and it calls mPlayer.stop() without checking. I want the catch block to reuse mPlayer when it already exists. I reset it, point it at RingtoneManager.getDefaultUri(TYPE_RINGTONE), and set STREAM_ALARM and looping again, since reset() probably clears those. Then I prepare and start it. Reusing the player avoids building a second one in the error path.

If the exception happened before mPlayer was created, there is nothing to retry, so I leave it as it is. If the fallback fails too, I release the player and set mPlayer to null. stopAlarm() then has to guard with a null check, and its comment changes to say mPlayer may be null. It still restores the saved volume, so it still relies on startAlarm() having created mAudioManager whenever isRing is true. Tests should cover two cases: a bad tone URI plays the default ringtone, and a second failure leaves mPlayer null so that stopAlarm() runs without a NullPointerException.